After a user creates a post, the app redirects to that user's homepage, but no page is served there. The homepage should list approved posts that are not banned, show the flash message carried over from post creation, and link to post creation and the user's own posts.

Post creation ends with a redirect to "/homepage/" plus the user's id, but PostController has no handler for that path, so the redirect fails. I am adding a GET handler for /homepage/{userId}. It puts the user from userRepositoryService into the model, along with the posts returned by postRepository.findByIsApprovedTrueAndIsDeletedFalse, and renders front2/homepage. Using the repository's derived query keeps filtering in the database rather than in the template. I assume the deleted flag is how a ban is represented, and that the template builds its links from the user's id.

The test saves three posts: one approved and not banned, one pending, and one approved but banned. It requests the homepage with a "Post successfully created." flash attribute. It checks that the rendered page contains the detail link for the shown post, the flash text, and the select-category and user-posts links. It also checks that the pending and banned titles do not appear.